Error logging in the app is split across several copies of ErrorLog, in different packages and with different method names. RouteSearchTask2 still uses the old API for tagging its class and getting the shared logger. It should use the single consolidated logger, so that all call sites agree and the old variants can be dropped.

Right now RouteSearchTask2 reads the shared logger through ErrorLog.instance in the IllegalStateException handler. Its static initializer calls ErrorLog.register(RouteSearchTask2.class). Other classes are moving to one ErrorLog in the logging package. There the class-tag call is tagOf, and createTag and the older package variants go away. So this class has to follow, or it will no longer compile once the old API is removed. I'm switching the handler to ErrorLog.INSTANCE and the static block to ErrorLog.tagOf. I'm not keeping register as an alias, because the point is one naming scheme across all callers.

The catch block keeps its current flow. It destroys the session and returns a SearchResponse with SEARCH_ERROR. The log local is still unused there, so only the name it reads changes. Someone still needs to check that this file's import resolves to logging.ErrorLog. A test should pin down two things: the class loads with its static initializer, and an IllegalStateException still yields SEARCH_ERROR after the session is destroyed.